The main map screen never shows floodgate announcements: the urgent CMS messages the agency publishes for travellers. A user who opens the app straight to the map misses them. The map should show the currently active floodgate messages in a banner along the bottom, ordered by priority and recency. The user should be able to dismiss each one individually. Messages the user has already closed or opened elsewhere should not reappear. The banner should refresh whenever the screen comes back to the foreground, and it should disappear entirely when nothing is left to show.

The root map activity today handles search results, the Tell Me service callback and map layer collection changes. Nothing in it touches floodgate messages. The layout probably already contains a floodgate container, which I refer to as bottomCMSFloodgateLayout, holding a recycler view, bottomFloodgateRecyclerView. That still needs a look before I rely on the IDs. There is also an existing BottomFloodgatesAdapter and a FloodgateCollection. FloodgateCollection exposes getLatestActiveCMSCollectionBasedOnPriorityAndTime, so the ordering and activeness filtering already live there and I don't need to redo them here.

The activity needs to fetch the collection and react to the result, so it should implement Fetchable.FetchableListener next to its other listener interfaces. I'll create the FloodgateCollection lazily in the resume path, the block that ends by calling updateTellMeButton, and register the activity as a listener once. Then I fetch on every resume. Fetching in onCreate alone would leave the banner stale after the user returns from another screen, possibly after opening one of the messages there. The null check stops duplicate listener registration across resumes.

For the seen filtering I lean on FloodgateHelper.getSavedFloodgateIds. It presumably records messages the user has already closed or opened. I skip any item whose getId is in that list. That behaviour in the helper still needs a look. Another option is for the collection itself to filter. But the helper is context-bound and the "seen" notion belongs to the UI, so I keep the filtering in onFetchableUpdate. That method ignores fetchables that aren't a FloodgateCollection, because the listener interface is generic. It clears and refills a single list that the adapter holds by reference, then calls notifyDataSetChanged. That is coarse, but the list is small and is fully replaced each time.

Closing an item only removes it from the in-memory list, notifies the adapter with notifyItemRemoved and calls showFloodgateBanner. I should check whether the adapter also persists the ID through FloodgateHelper when close is tapped. If it doesn't, a closed message would come back on the next resume. There is a second edge case in the close callback: the position it receives must be current. If the adapter passes a stale layout position after an earlier removal, the remove call could throw. The adapter should use getBindingAdapterPosition. After every change, showFloodgateBanner sets the container to GONE when the list is empty and VISIBLE otherwise, so a fully dismissed banner doesn't leave an empty strip over the map.

On failure I deliberately do nothing. The banner keeps whatever it was last showing, which is better than blanking it on a flaky network. setUpFloodgateBanner runs in onCreate beside the other setup calls, so the adapter exists before any fetch result can arrive. I'm not adding a listener removal for the collection. It is owned by the activity, so it shouldn't outlive it, but that is worth a look if fetches complete asynchronously after destroy.

A test should pin down several behaviours. Seen IDs are excluded and the original order is preserved. An empty result hides the container, and a non-empty one shows it. Closing the last remaining item hides the container. A failure callback leaves the current list unchanged. Repeated resumes register only one listener.